When a user deletes the last item from the cart, the screen still acts as if the cart has contents: the list and its footer with the checkout totals stay visible, so checkout remains reachable. An emptied cart should instead show the same empty/error view as a missing cart.

In the remove callback of CartRemoveCallback, once the server answers, I take root.getData() and branch on data being non-null and not equal to "null". A cart whose items have all been removed probably still comes back as a non-null CartData with an empty item list, so it passes that check. It then goes down the populated path, which resets the korzina delivery total and rebuilds the list from getItems().size(). So the empty cart is treated as a normal one and the footer stays.

The smallest fix is to also require !data.getItems().isEmpty() in that same condition. Then an empty cart lands in the existing else branch, which removes the footer view, hides the list and search, and shows llNetworkError. I prefer this to a separate size-zero branch because that would repeat the else logic. I still need to check that getItems() can never return null. The comment on the else branch should mention "no items left". A test should delete items one at a time until none remain, then assert that llNetworkError is visible, the list is gone, and no footer views are left.